Callers outside the mobile API module cannot build the listing-report request body, because its wrapper and nested argument types are internal. Make the report-listing body and its arguments public, as other request bodies are becoming, so that services and callers can accept and pass the typed wrapper directly.

Right now ReportListingBody is an internal value class that wraps MobileApiRequest<ActionArgs>. Its nested ActionArgs, which holds accessToken, systemId, itemType and more under fixed SerialName keys, and ReportReasons are internal too. Across the request bodies the pattern is moving away from services that take a raw MobileApiRequest and wrap it. NotesService and ContactSellerService now take the body type itself, and GetNotesBody and ContactSellerBody lose their internal modifier. If a report-listing service method is to take ReportListingBody in a public signature, the class and every type it exposes must be public. That includes the nested ActionArgs and ReportReasons, because they are reachable through value.

I only touch visibility. Field names, SerialName keys and the value-class wrapping stay as they are, so the JSON on the wire does not change. The service that sends reports and its callers probably need updating to pass the wrapper. Some other bodies are also switching MobileApiRequest to the args parameter name, so the companion builder here needs a look too. A serialization test should pin down that the encoded JSON is the bare request, with the snake_case keys unchanged.